BigDecimal rounding calls in the Taiwan invoice receipt code, and in similar tax, discount, weight and amount code elsewhere, pass the rounding mode as the bare integer 4 (or 6). A reader has to recall or look up that 4 means HALF_UP. The mode should be written by name so the intent is plain. Every computed value must stay exactly the same.

In the tax block of TwInvoiceReceipt, a buyer being set leads to taxableAmount being divided by DecimalUtil.TAX_DIVISOR at scale 9 and multiplied by DecimalUtil.TAX_RATE, and the result is rounded to whole units. saleAmount then comes from the rounded taxable amount minus totalTax. totalAmountWithTax adds the taxable and tax-free totals after each is rounded to scale 0. All of these calls pass 4 as the mode. A comment even has to explain that 4 is ROUND_HALF_UP, which shows how opaque the literal is. I will replace each literal 4 with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the int overloads of divide and setScale are still the ones called and the behaviour does not change.

I could switch to the RoundingMode.HALF_UP enum instead. Still, using the int constant keeps the same overloads and makes a purely mechanical edit across every file that uses literals. That includes the literal 6 in ItemPrintTemplate, which becomes ROUND_HALF_EVEN. The comments that explain "mode 4" could be trimmed later. A test should pin down unchanged results at .5 boundaries, for example a taxable amount whose tax lands exactly on a half unit.